The account screen's view binding exposes the avatar and nickname views twice: once as coverImage and tvNickname, and again through duplicate aliases. Each view should have a single name, imgUserAvatar and subtitleText, and every caller should use it, so the binding stays unambiguous.

At present FragmentAccountBinding holds coverImage and tvNickname. It also holds imgUserAvatar and subtitleText, which are the same view objects assigned from the same constructor arguments and kept "under the name other callers read". AccountSettingsFragment wires the avatar tap through coverImage to AccountMenuClickListener with index 2. Two fields for one view make it unclear which name is canonical. I am keeping imgUserAvatar and subtitleText because, per those comments, other callers already read them. The constructor's parameter names, coverImage and tvNickname, stay unchanged, so whatever builds the binding is unaffected.

Once the old fields are gone, every reference to coverImage or tvNickname on this binding stops compiling. In this fragment I move the avatar click to imgUserAvatar and keep the same index 2. Any remaining users of tvNickname, and the similar renames in the other fragments and dialogs, still need a look. A test should check that tapping the avatar still triggers menu action 2.